The chart screen's title bar has three controls: the 操作 text, the collection icon and the back icon. The test for starting a chart checks the pillars, luck lists and analysis drill-down, but it never touches any of these controls. A wrong layout, an overlapping view or a missing click handler could leave them dead or wired to the wrong action, and nothing would catch it. The test should confirm that 操作 and the collection icon each open the action menu without closing the screen, and that the back icon closes it.

Today startShowsTheChartItsLuckAndTheAnalysisDrillDown opens BzShowForm, checks the pillars string, then reads items out of the luck grids. No input ever reaches the title bar. Calling performClick on each view would be easy, but it skips hit-testing. It would pass even if a sibling view covered the control or the control sat off-screen, and those are the failures I care about. So I want a real finger: a down and an up event at the view's centre, fed through the window's root view so that normal dispatch decides who gets the touch.

I'll add a small static helper, touch(View). It first calls requestRectangleOnScreen on the view's bounds so that a scrolled-away control is brought into the window, then idles the main looper. It takes getLocationInWindow plus half the width and height as the point, and dispatches ACTION_DOWN and ACTION_UP to getRootView() at SystemClock.uptimeMillis and 50 ms later. It idles the looper again so that posted click runnables and popup display actually run. This needs imports for SystemClock and MotionEvent.

For the checks, I loop over the 操作 text view and the collection icon. After each touch, the latest popup window from Robolectric's application shadow must be showing. I dismiss it so the next touch isn't swallowed by the popup, then assert the form is not finishing, so a mis-wired control that closes the screen fails here. Last I touch the back icon and assert isFinishing. The later grid assertions read views already laid out, so they should still work on a finishing activity, though that is worth confirming when the test runs.